When no oximeter is paired, the SpO2 card opens the oximeter screen. Tapping "Bind a device" there and confirming closes that screen, but the main screen then shows its previous tab. It should open the devices tab, so the user can pair an oximeter right away.

Today MainActivity builds the bottom bar and selects tab 0 at start-up, and it has no hook to change tabs later. The oximeter screens close themselves when the user confirms "Bind a device", and they probably set a "to_device_manage" preference through PrefsUtils as they finish. Nothing on the main screen reads that flag, so the user comes back to whatever tab was showing. The main activity is resumed after the oximeter screen finishes, so onResume is the natural place to check. Using a stored flag keeps it simple, since no result has to be passed back through the health check fragment's navigation. In onResume I check the flag, clear it first so a later resume doesn't jump tabs again, and then call bottomBar.selectTab(2). The cast to Boolean relies on PrefsUtils.get returning the type of the default value.

A test should start the main screen and tap the SpO2 card with no oximeter paired. It then follows to OXMeasureActivity, presses the right button and confirms the dialog. After the activity pauses and resumes, the test asserts that bottomBar is on position 2 and that fragment_result holds DevicesManagerFragment.